When focus moves to a different entry in the payment menu, the panel being brought in is told it is hidden instead of shown. The panel being left is never told it is going away. Each panel should get the right lifecycle notice when it appears or disappears, so it can start or stop its own work.

When the focused menu entry differs from the activity's current index, the adapter updates the index with setCurrentIndex, clears the control layout and adds the new PaymentPanel's view. It then calls onHide on that same new panel. The panel that was on screen gets no callback at all. Anything a panel begins in onShow, or releases in onHide, therefore runs on the wrong panel or not at all.

My fix is to look up the outgoing panel from getPages with the still-unchanged current index. I call onHide on it before changing the index, so the lookup resolves to the old panel. After adding the new view, I call onShow on the incoming panel. Both lookups cast to PaymentPanel, which is probably fine because the code already relies on that cast. The equality guard means refocusing the same entry triggers neither callback. A test should confirm that one focus change causes exactly one onHide on the previous panel and one onShow on the new one.